When the update check returns a success code but no version, the settings screen probably shows nothing, so the user gets no feedback from the check. That case should show the same "no version found" warning as an error code, so every check gets a visible answer.

The update callback parses the JSON into an UpdateCheckResult. It branches only on getResult_code() == 0, and then checks getVersion() != null inside before building the mandatory update dialog. A response with code 0 and a null version enters the success branch and fails the inner check. I need to confirm there is no fallback further down that block, but most likely it ends without any dialog. The else branch, which shows the text_warning / app_no_version_found alert, is only reached for non-zero codes.

I will move the version null check into the outer condition, so that case falls through to the existing warning. That is simpler than copying the alert into an inner else. The inner check becomes redundant, but I will leave it alone. I will update the else comment to cover both cases. A test should show that code 0 with a null version shows the no-version warning, that non-zero codes still do, and that code 0 with a version still shows the mandatory update dialog.